The adapter classes are full of redundant casts: view lookups cast to ImageView, TextView or RecyclerView, string literals cast to CharSequence, resource ids cast to int. This noise makes simple binding code hard to read. It should be cleaned up without changing behaviour.

In CouponAdapter.convert I fetch iv_used as a plain View and then cast it to ImageView in a second statement. That import exists only for this. I also pass "-1" and item.getStatus() to TextUtils.equals with explicit CharSequence casts. BaseViewHolder.getView is probably generic on the return type, since the other adapters pass its result straight to LoginUtil.loadImage or assign it to a RecyclerView. If so, assigning straight to an ImageView infers the type. String already is a CharSequence, so both casts do nothing.

I prefer relying on type inference to keeping the two-step lookup, because the result is the same and the View import goes away. Behaviour must stay identical: a status of "-1" still shows icon_coupon_used, and anything else takes the other branch. OrderAdapter, OrderListAdapter and CollectListAdapter get the same treatment, so a successful compile plus a check of both coupon states is enough.